The web view hands the "android" script bridge and the device request headers to every page it loads, including outside sites. Only the app's own pages should receive them, so other sites cannot reach native callbacks or see device details.

Today `loadPage` syncs cookies and then either posts `postParams` with `postUrl` or calls `loadUrl` with `requestHeaders`, whatever the host is. The `AuthorAppWebViewCallBackJs` bridge is probably registered once during setup, so it stays attached for any URL. The check for which hosts belong to the app already exists as `isCookieHost`. I'll reuse it rather than write a second host list, so cookies, the bridge and the headers all follow one rule. A small helper parses the host with `Uri.parse`. A null URL or a URL with no host, such as about:blank, counts as foreign. Before each load I add or remove the "android" interface. Foreign GET loads get an empty header map. The post path has no headers, so only the bridge matters there.

The setup code that registers the bridge, and any links followed inside the WebView that bypass `loadPage`, still need a look. Tests should check three cases. An app host gets the bridge and `requestHeaders`. A foreign host gets neither. A null URL is treated as foreign.